The callback interface on ObservableList is named DecksListener, with a method onListChanged, even though it has nothing to do with decks. Every list observer receives a DiffUtil.DiffResult through it. The interface and its method should be renamed to say plainly what they deliver, so the many implementers read clearly.

LiveEventScheduler2 keeps an anonymous ObservableList.DecksListener in clientConfigListener. Its onListChanged(DiffUtil.DiffResult) ignores the diff and calls updateLiveEvent(). The name DecksListener is misleading because the interface is the general observer for any ObservableList. The listeners that use it cover streams, chat notes, game players, search results and others. I'm naming it after what it actually passes, a diff result, so it becomes DiffResultListener with onDiffResult. Keeping the old name or adding an alias would leave the confusion in place. A clean rename is a compile-time change, so any implementer I miss will fail to build instead of silently misbehaving.

The rename touches every implementer: ListUpdateForwarder, StreamsListener, PullUpListChangeListener, MeSheetFragment, GamePlayersAdapter, ChatSheetFragment, HPSendFacemail, HPSearch and probably more. It also touches wherever ObservableList declares and calls the interface. In this class the field type and the anonymous override change together, and the behaviour stays the same. There is no new logic to test. A successful build, plus a check that updateLiveEvent still fires when the client configuration list changes, is enough.